The bottom sheet dialog still reads its spacing and corner sizes from the old `ComposeCore` dimension properties, including the oddly named `dimen8dp_start_end`. The shared Compose style components now expose dimensions in a different form, and neighbouring screens are moving to it. This dialog should use the current dimension API so it builds against the updated style layer. Its look must not change: the same rounded top corners, padding, spacing, button shape and button top inset.

Right now `SpidBottomSheetDialog` builds its top-rounded `RoundedCornerShape` from `ComposeCore.dimen20Dp`. The Column uses `ComposeCore.dimen16Dp` for both its padding and its `spacedBy` gap. The red button uses `ComposeCore.dimen14Dp` for its corner radius and `ComposeCore.dimen8dp_start_end` as the top padding inside its 48dp height. Other components in the same style layer are switching from property-style values to call-style ones: `textMedium` becomes `textMedium()`, and `dimen20Dp` becomes `dimen20Dp()`. I'll bring this dialog in line and call `dimen20Dp()`, `dimen16Dp()`, `dimen14Dp()` and `dimen8Dp()` directly. All of these sites sit inside the composable body, so calling composable functions there is fine. I'll keep the hard-coded 48.dp and the 0.dp bottom corners as they are.

The one real question is `dimen8dp_start_end`. Its name suggests start/end margins, and I'm using it as a top inset. I need to confirm it resolves to 8dp. If it does, `dimen8Dp()` leaves the visible button height unchanged. If it doesn't, the button gets visibly taller or shorter. The comment that explains how the top padding is taken out of the 48dp names this value, so I'll update it to match. I'll also check that `ComposeCore` imports are no longer needed once these calls go. A screenshot or layout test should confirm three things: top corners of 20dp with square bottom corners, 16dp of content padding and spacing, and a visible button height of 48dp minus the 8dp top inset.